On the order detail screen, the struck-through tax amount loses its other text paint settings. The same happens to struck-through market prices elsewhere in the app. Applying the strike-through should keep the text's existing rendering, such as antialiasing, instead of replacing it.

In OrderDetailActivity, when tax is positive, the code sets the tax text to "+¥" plus the formatted amount. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. The existing comment says it: setFlags replaces the whole flag set, so any flags the paint already carried are cleared. Those are probably antialiasing and similar rendering flags. As a result, the struck-through text can render differently from its neighbours. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it, so the other flags survive. The comment also goes away.

The same pattern exists in ProductDetailFragment for the market price and in EwjGridViewAdapter. In the adapter, a reused view also keeps stale market-price text when marketPrice is empty, so that branch now clears the text. The paint belongs to the view, so the strike-through bit persists across reuse.

A test should check that the paint flags after the update contain the strike-through bit and still contain the flags that were set before.